In the wallet fragment's paged list, applying a loaded page trims any rows beyond the current page boundary one at a time from the end of the list. That is clumsy and slow when many stale rows pile up. The trim should happen in one step, and the refresh counter's name should say what it really tracks.

Right now onRefresh1 bumps mRequest and clears mListMessage. startResetThreadId captures the counter as gen before starting its thread. When the result is posted back, the handler drops it if gen no longer matches, since a newer refresh has superseded it. Otherwise it trims mListMessage down to 20 * id entries and then appends the page. The counter is really a generation number rather than a request index, and its comment "当前刷新序号" leaves that unclear, so I'll rename it mGeneration and update the increment, the capture and the comparison together.

The trim is a while loop that calls remove(size - 1) once per item. I'll replace it with a single guarded subList(20 * id, size).clear(). It gives the same result in one range removal. The guard stays a strict greater-than, so subList is never called with a start index past the end, and an empty or exactly-sized list is left alone.

A test should check three things. A list longer than 20 * id ends up with exactly 20 * id items before the new page is appended. A shorter list is left untouched. A stale generation applies nothing.